Our callback classes implement the project's own one-argument and no-argument function interfaces, n3.l_2 with b(...) and n3.a_2 with a(). That keeps them from being passed to, or accepting, the standard Kotlin function types, so callers in other code need adapters. The app's callbacks should be the standard Kotlin function types throughout, so lambdas work across the boundary without wrappers.

j0_2 is a switch-based dispatcher keyed by f, and it implements n3.l_2 through b(Object). Two of its cases accept function values. Case 3 casts its argument to n3.a_2 and hands it to a TaskRunner posted under "AREngineProbe". Case 9 casts its argument to n3.l_2 and calls it once with 0L. I'll make the class implement Function1 and rename b to invoke. Cases 3 and 9 then cast to Function0 and Function1, and case 9 calls invoke(0L). The other cases stay as they are, including their o3.d_2.e checks and the b3.c.c return.

This can't be done in one file. Whatever passes values into case 3 or case 9 must now pass Kotlin function objects, or the casts fail at runtime. The migration has to land in one step across every implementer and caller. That includes ActivityTask, CallbackDispatcher, BackendInit, ProbeWorker, BackAnimationCallback, and probably TaskRunner, which still needs a look. I won't keep the old interfaces next to the new ones with bridge methods, because that keeps the split alive. A test should check three things: case 9 calls the body exactly once with 0L, case 3 posts the Function0 it was given, and a plain Kotlin lambda works in both cases.